On the certificate page, the web content first tells the app it has a certificate image to share. Then it may send other, unrelated actions. After that, tapping the top-right button must still open the share panel. It must not close the page or do nothing. No test covers this order of events today, so a change in how later actions are handled could quietly break sharing. We want a regression test that locks the behaviour in.

The certificate entry opens a `BaseWebViewActivity` whose WebView exposes an `H5Delegate` under the name "__appDelegate". The page calls `doAction` with JSON messages. A type "31" message with an `imgUrl` probably sets up sharing for the right-hand `ivRightComplete` button. Other types, such as "15", mean other things. My worry is that handling a later action could reset or overwrite the share state. Then the right button would fall back to something else, possibly finishing the activity. I still need to check how `BaseWebViewActivity` and `H5Delegate` keep that state. For now I only want to pin the behaviour, so no production code changes here.

I add a test beside the existing certificate test in `TokenPagesTest`. It reuses the `page(...)` helper and `UserLoginTest.find` to reach the WebView, and Robolectric's `getJavascriptInterface` to get the delegate. That calls the same entry point the web content uses, rather than poking activity internals. The test sends the share action, then the unrelated action, then clicks `ivRightComplete`. Two things must hold. The page must not be finishing, for which I need `assertFalse`. And a fragment tagged with `BaseX5WebViewActivity`'s simple name, which is the share panel, must eventually appear. I use `waitFor` for that because the fragment may be added asynchronously.